The package broadcast handler has a tangled else branch. It checks for removal and replacement, has an empty statement, and returns twice, yet it does nothing different from falling off the end. This makes it hard to see that only an install of the game matters. The handler should read plainly while behaving exactly as it does today.

Right now `onReceive` ignores broadcasts for other packages. For `PACKAGE_ADDED` it clears `installing`, shows the success message and calls `setStep(3)`. Any other action goes into an else branch. There it compares the action against `PACKAGE_REMOVED` and `PACKAGE_REPLACED`, hits an empty statement guarded by an `if`, and returns on every path. The if-block is the last thing in the method, so those returns do the same as letting the method end. The branch has no effect and only hides the intent.

I'll drop the whole else branch rather than turn it into explicit empty cases for removal and replacement, because no action besides an add does anything. I'll also reword the comment to say that removal and replacement change nothing. A test should check that an add for the game's own package still sets the step and message. It should also check that a remove, a replace, or a broadcast for another package leaves the activity state untouched.